The clock network view's filter toolbar still refers to the tree model's category enum as `ClockNetworkTreeModel.ClockNetType`. The tree model now calls that type `NodeCategory`, so this view no longer lines up with it and has to follow before the build is consistent again. The name `ClockNetType` was also misleading: the filter toggles cover ports, nets, instances, input and output pins, and clock and non-clock endpoints. Those are kinds of tree node, not kinds of clock net. The filters should keep the same set of categories and keep working as they do today.

In the toolbar setup, the view builds seven `FilterAction`s, one for each category of the clock network tree. The categories are Port, Net, Instance, InputPin, OutputPin, ClockEndpoints and NonClockEndpoints. Each action is seeded from `treeModel.isCategoryEnabled(...)`. The private inner class `FilterAction` keeps the enum value in a `filterKey` field, and its constructor takes that enum together with the initial enabled flag. Every one of these places names the enum `ClockNetworkTreeModel.ClockNetType`.

The tree model now exposes the enum as `NodeCategory`. My guess is that the rename was made because the values describe node kinds, and the filter method is already called `isCategoryEnabled`. That leaves this view as a consumer that has not been updated. The fix is to use the new name: in each of the seven action constructions, in the `filterKey` field type, and in the `FilterAction` constructor signature. The enum constants keep the same names. So does `isCategoryEnabled`, so every call keeps its shape. The only thing that changes is the qualifying type.

I considered two other approaches. One was a deprecated `ClockNetType` alias left in the model. The other was a static import so that only the short names appear here. An alias cannot really be done for a Java enum without duplicating it, and two parallel enums would let the filter state drift apart. A static import would hide which model the categories belong to. Qualifying with `ClockNetworkTreeModel.NodeCategory` matches the existing style in this file.

I also need to check the rest of `FilterAction`, its `actionPerformed` in particular, and any other place in this file that reads `filterKey` or passes it back to the model. Once the field type changes, those places should compile without edits. Other files change alongside this one, for example a panel that moves to new base-class method names such as `setModel4` and `createSearchAction`. That points to a wider refactor, so a project-wide search for `ClockNetType` is worthwhile to catch any remaining references. Where the constant name shows up in user-visible text, such as action labels built from `toString()` or from resource keys, the text should come out the same. That is because the constant names did not change.

A test should check that the toolbar builds seven filter actions, one for each `NodeCategory` value that this view uses. Each action's initial selected state should match `isCategoryEnabled` for its category. Toggling an action should enable or disable the matching category in the tree model, and no other category. Compiling the module is the main guard against a missed reference.